In the shop chat list, a row whose cover comes from a referenced event can show the wrong picture. After scrolling, a recycled row may keep an old cover, or show one that arrives late for a chat it no longer displays. A row with neither a file nor a referenced event keeps whatever image it had before. Each row should show only its own cover, or nothing.

When a chat has a FileUrl, the holder loads it straight into coverImageView with Picasso. When it has only a positive ReferenceID, it asks EventProxy for the event and, on a successful non-null result, loads event.CoverUrl on the UI thread. The existing comment already admits the flaw: if the holder is rebound while the lookup is in flight, the cover lands on the new row. Also, nothing clears the view before the lookup, so an earlier image or an unfinished Picasso request can still fill it. A chat with neither source falls through and leaves the view untouched.

In the event branch I cancel any pending Picasso request on coverImageView and clear the drawable first. I capture the bound item, and inside the Runnable I check that the holder's chat is still that same object before loading. I am assuming chat is the holder's field that bind updates, so that check sees a rebind. I add an else branch that also cancels and clears. A test should rebind a holder before the callback fires and check that the view stays empty. It should also check that a chat with no cover source shows nothing.